The route content class that hands the Bluetooth permission gate its two view models and navigation callbacks still works in opaque single-letter types. It implements bi.g_2, keeps its navigation controller as r5.b0_2, casts the back-stack entry to r5.k, and returns nh.o_2.a. Someone reading it cannot tell that these are the standard Kotlin four-argument function, the Navigation host controller, the back-stack entry and Unit. Neighbouring route and suspend classes are moving to the real library types, and this class should follow. Its behaviour must stay exactly the same.

Today RouteScreenContent takes a target address, a navigation controller typed as r5.b0_2 and a Gson instance. Its invoke casts the composable scope, the entry and the composer. It resolves two view models from the current ViewModelStoreOwner, using default creation extras when the owner provides them. It then calls ScreenComposables.BluetoothPermissionGate with handlers built around the controller, and it returns nh.o_2.a. The logic is sound. The problem is purely that the types are unreadable. From how they are used, bi.g_2 is probably Function4, r5.b0_2 is probably NavHostController, r5.k is probably NavBackStackEntry, and nh.o_2.a is probably Unit.INSTANCE. The sibling classes, AdminTab, OpenVehicleRouteSuspend and the route actions, are being switched to those names in the same way, which supports the mapping.

I'll make the smallest consistent change. I'll import NavBackStackEntry, NavHostController, Unit and Function4. The class will implement Function4, and the field, the constructor parameter and the local this_$iv will become NavHostController. The entry cast will become NavBackStackEntry, and invoke will return Unit.INSTANCE. I'll leave the other cryptic names alone, including x0.e_2, ng.o_2.t, ad.i_2.f and l5.c_2. Their meaning is less certain, and this change should stay to the types I'm confident about. The invoke signature keeps four Object parameters, which matches a raw Function4.

What else has to line up: whatever constructs RouteScreenContent must already pass a NavHostController, so that call site needs a look. NavRouteHandler, CallbackHandler, ColorTokens and PriceViewModel all receive this_$iv. Their constructors need to accept NavHostController, or a supertype of it, and I still need to check each one. If r5.b0_2 turns out not to be the same type as NavHostController, the build will fail there, which is a useful check. The composable registration that takes this object also has to accept a Function4.

A test should pin down that behaviour is unchanged. Invoking the content should still resolve both view models and call BluetoothPermissionGate with the target address and the changed flags of 72. It should also return Unit.INSTANCE, and a successful compile of the module is the main guard for the type mapping.